The empty-list test in MyAppointJobsTest spells out the same refresh, load-more and empty-count steps by hand for each of the four "my appointments" tabs. That repeated sequence belongs in the shared Screens testing helpers, so tab tests stay short and consistent.

Right now the loop over the four tabs (waitFragment, signUpFragment, applyFragment, finishedFragment) calls answered(), then onRefresh(), answered() again, onLoadMore(), answered() once more, and finally asserts that rows(lists[i]).getCount() is 0. That is six lines of boilerplate per iteration, and other list-screen tests probably repeat the same dance. I'll fold it into one call, refreshAndLoadMore(listener, list), in the shared Screens class. That way the ordering of answered() relative to the listener callbacks lives in one place, and a test cannot accidentally skip a step.

The helper takes a PullUpDownListView.IListViewListener and the list view. It also has to get at the adapter's count itself. So rows(...) either moves into or is duplicated in Screens; that still needs a look. Once nothing here uses answered() directly, its static import goes and the new helper's import replaces it. The assertion stays the same: each tab ends with zero rows after refresh and load-more answer with nothing. The helper should keep that exact sequence of calls so behaviour is unchanged.